The functions in LoggingManager that start, stop and silently restart periodic log uploading can be called from different threads at once. When that happens, the interval job and the periodic flag can get out of step, so duplicate upload jobs may run or a stopped job may come back. These calls need to behave correctly when made concurrently.

Today startIntervalUploading checks whether periodic mode is on and intervalJob is still running. If both hold, it returns. Otherwise it launches a new job on lifecycleScope and stores it in intervalJob. stopIntervalUploading cancels intervalJob and sets periodicUpload to false. silentRestartPeriodicUploadingIfAny restarts only when periodic mode is on: it does a silent stop, which flips the flag, and then a start, which sets it back. Each of these is a check-then-act sequence on shared fields with no lock. Two threads can both pass the start check and both launch a ticker job, and one job reference is overwritten and leaks. A stop can also land between the silent stop and the restart and be undone.

LoggingManager is an object, so marking all three functions @Synchronized makes them take the same monitor. That makes each one atomic relative to the others. The locks are reentrant, so the nested stop and start calls inside the restart are fine. I prefer this to a coroutine Mutex because these are plain, non-suspending calls. The launch returns at once, so the lock is held only briefly, and handleIntervalTick runs outside it. Any other readers of intervalJob or periodicUpload probably still need a look. A test should call start, stop and restart from many threads and check that at most one interval job is active at the end, and that a final stop leaves no job running.